When coolTemperature runs a cooling step, the repository lowers the stored temperature but is never told which cooling type produced that step. The cooled type should be recorded in the repository at that point, before anything reacts to the cooling having finished.

Right now coolTemperature creates the CoolingRepository through ServiceRegistry on first use and reuses it after that. In the cooling branch it calls consumeStep, stores the result in temperatureText and then calls startCooling. The type argument never reaches the repository, so it has no record of which type was just cooled. I'll call repository.markCooled(type) directly after consumeStep and before startCooling. That keeps the temperature update first and the type record second, both ahead of startCooling. I'll also mark the type parameter final, since it is read and never reassigned.

At the same time, startCooling and stopCooling are switching from notifyListeners to removeListener with the onCooled and onStop method references. I still need to check what CMObserver.removeListener does when it gets a method reference. Listeners probably still expect onCooled and onStop to reach them. A test should confirm that markCooled gets the same type that coolTemperature received, that it runs after consumeStep, and what listeners actually get from startCooling and stopCooling.